The arc progress view is driven through differently named calls in different screens: the share dialog uses one name, the record screen another. Callers should use one clearly named entry point so the level arc behaves and reads the same everywhere.

The share dialog fills the arc with `setProgress(value, 0)` in all three MMR branches. The branches are: empty MMR (0 on a scale of 50), MMR above 4000 (full at 100), and otherwise `CommonUtils.getLevelProcess` giving progress and max. The record activity does the same job through `setCurrentNum(value, 300)`, except in its empty-MMR branch, which passes `(0, 0)`. The arc view's API is being unified around `startProgress`, so every caller has to move to it. I am only swapping the call. I keep each argument, including the second one (0 here, 300 in the activity outside its empty branch, probably an animation duration), and the labels.

The ordering differs between branches and I leave it alone. In the empty and normal branches progress comes before or after `setMaxNum` differently. So the view should probably not clamp progress against a stale max, and that needs a look in the view. A test should check that 0/50, full arc for MMR over 4000 with the excess label, and the "progress/max" case still render as before. The adapter renames in the activity are separate and don't touch this dialog.